The catch blocks that wrap runtime failures across the client classes name the caught exception `runtimeexception`. This makes the code harder to read. They should use a short, conventional name that is the same everywhere. The thrown exception, its tag text and all other behaviour must stay exactly as they are.

Every method in PacketUtil, here `sendMessage` and the packet-writing method tagged "hk.fl(", has a try body wrapped in a catch of RuntimeException. That catch hands the exception to ColorUtils.wrapException together with a fixed tag string. The catch variable is named `runtimeexception` everywhere. It is long, it repeats the type, and it adds noise to code that already has odd constants. I rename it to `e`, the usual Java short form. The variable is only used in the one wrap call, so nothing can shadow it or clash with it.

The same pattern runs through many classes, including BitConfig, XpTable, SlotType, PacketType, Downloader and ScriptOpcode, so I rename it in all of them at once to keep them consistent. The tag strings such as "hk.z(" and the way they are built must not change, because they identify the failing method. No test is needed beyond a clean compile and the existing tests still passing, since behaviour does not change.